In SurfaceViewManagerView, calling updateView on a SurfaceView that was never attached crashes. This happens when bindView ran while the view had no parent. In that case updateView should do nothing rather than fail on a missing parent. This keeps unattached surface views from taking down the app.

bindView records the parent and child index only when view.getParent() is non-null. If it had no parent, parentView is probably still null. updateView only checks that the weak reference and its referent are non-null, then goes on to re-add or remove the view through the parent, which fails. The parent is held as a weak reference, so even a bound parent can be cleared by GC. That gives two null cases: parentView itself, and parentView.get().

I want to resolve the parent once at the top of updateView, into a local ViewGroup from parentView.get() when parentView is set. I then add it to the existing guard, so the whole body is skipped when there is no parent. Guarding once up front is simpler than null-checking inside each branch. It also avoids dereferencing the weak reference twice, since it could be cleared between reads. The body should probably use that local instead of reading parentView again; that needs a check. The bindView doc comment should now say updateView does nothing rather than fail. A test should call updateView with exist true and false on a view bound without a parent and expect no exception and no change.